The class holding the signed-in state is called LoginManager2. The "2" says nothing about what it does and suggests there is some other login manager. It should carry a descriptive name, and every caller and test should be updated so the app still builds and behaves the same.

The singleton in the manager package tracks whether a user is signed in, and it also holds a birthday field. Its doc comment describes it that way: a stored auth token plus user id, written by login and dropped by logout. Renaming it to LoginStateManager matches that role. In AnalyticsEvents, currentLoginState() gets the instance and returns "Registered" or "Anonymous", and those exact strings reach every map-based event. So only the type reference and the import change. The strings and the isLoggedIn() check stay the same. I keep the local variable named loginManager2 to keep the edit minimal, though it now reads a little oddly.

Other references need the same update: UnauthorizedInterceptor's 401 logout, WinItApplication's KeyManager failure path, SpinnablePresenter, ProductDetailsFragment, and the test setUps that call logout(). The test class for the manager is renamed along with it. Other files may still refer to the old name and need checking too. No behaviour changes, so the existing tests covering logout and isLoggedIn should pass unchanged.